In PayLog, the two long-message helpers, longLogD and longLogInfo, take their tag parameter under an all-caps name, TAG. That reads like a class constant, breaks Java parameter naming conventions, and gets flagged by style checks. The parameter should follow ordinary lowerCamelCase naming, in line with the class's other logging methods. Logging output and behaviour must stay exactly as they are.

Both longLogD and longLogInfo turn the message into a string with String.valueOf. If it is longer than 3072 characters, they log the first 3072 through d or i. When what remains is still more than 3072 characters, they recurse on it; otherwise they log it directly. A shorter message is logged in one call. Both return -1. The only problem is that the tag parameter is named TAG. Anyone reading the body can mistake it for a static constant, and naming checks probably flag it. The other wrappers, such as the one calling Log.i(tag, toMsg(o), e), already use lowercase tag. So I am renaming the parameter to tag everywhere it appears: the signature, the first-chunk call, the recursive call, the remainder call and the short-message branch.

I am deliberately leaving the chunking logic alone, even though it could be tightened, for example by replacing the recursion with a loop or dropping the redundant logStr.length() argument to substring. Mixing that in would turn a rename into a behaviour change. A parameter rename is invisible to callers in Java, so no call sites have to change. The one risk is missing an occurrence, but any leftover TAG would fail to compile unless the class happens to declare a field named TAG. In that case the leftover would quietly bind to the field, so I'll check every occurrence inside these two methods. A test can pin the behaviour: a message just over 3072 characters and one over 6144 should produce the same chunk calls under the given tag as before.